When the ObjectBox store is absent, several tattoo rules tests check nothing at all. The random dialog cases, the favourites case and the recent-texts case simply skip their assertions in that branch. These tests should also pin down what the user actually sees without the store. The random dialog should offer nothing to pick, the Favorite tab should say it is empty, and the recent-texts list should be empty. A regression in those empty-state paths would otherwise go unnoticed.

Right now each check in TattooRulesTest is wrapped in a store condition. When the store is missing, the random pool assertions, the starred-favourites ordering and the recent-text ordering are all skipped silently. The test passes without touching anything in that case. TattooEditorTest is gaining shared helpers for exactly this. nothingToPick waits for the random dialog's progress bar to go GONE, rerolls, and expects no image and a disabled save button. message waits for the frame dialog's list to load and returns the tvwMes text if it is visible. recent opens the recent-text dialog from the tattoo text dialog. I'll reuse these rather than duplicate waits and lookups in this class.

Without the store, both random checks (the full pool and the Phoenix long-click) get an else branch calling nothingToPick. The favourites test, when nothing can be starred, taps the Favorite bar and asserts the message "No items in\nFavorite". The recent-text test asserts that the gridView adapter count of the recent dialog is 0. One edge: message returns null when the text isn't visible. The assertEquals against the expected string then fails clearly instead of throwing, which is what I want.